When publishing an article while the session is gone, the request is refused, but the user is not told. Likewise, the company-info upload in the join-union flow is refused and its progress dialog stays open. A refused request should visibly fail, with an error message or a closing dialog. The publish test should cover this failure path.

Today VerifyJSONObjectCallback sends a denied response to authFailed and a failed request to onFail. Both are empty by default, so any caller that only handles onError/onFinish gets no signal at all. Publishing an article without a session therefore never shows "文章发表失败!", and a progress dialog in the union upload never closes. I'm making the defaults report through onError, then onFinish, with an "ACCESS_DENIED" exception for auth failures and the response JSON for other failures. I could instead override these methods in every screen, but that would repeat the same code. Subclasses that already override them keep their own behaviour, though that still needs a look.

In PublishArticleTest I clear the OkHttpUtils cookie before tapping publishBtn. I wait until the current dialog is an AlertDialog and confirm it reads "文章发表失败!". Then I sign the account back in, tap again, and expect "发表成功!". This proves a refusal is reported and does not block a retry. JoinUnionTest gets the same check for the CustomProgressDialog closing.